Activities pass bare numbers like 1008 and 1045 as request and result codes. The same number means different things in different places, and that is easy to get wrong. Every code should have one shared, named definition, so the flow between screens can be read and kept consistent.

In AlbumArticleListActivity, onActivityResult checks resultCode against a literal 1008 twice. The first check sets resultSkipped, which stops a result being returned when the activity finishes. The second returns early, before shareHelper sees the result. The album-prefer screen is started with a literal 1045. Elsewhere 1008 is also used as a request code, for MyFeelEditActivity. So the bare number hides whether a given use is a request code or a result code.

I will use the shared named constants in the constants package. Here that means Constants.ResultCode.SHOW_FLOATING for the 1008 checks and Constants.RequestCode.ALBUM_PREFER for the launch. The values must stay numerically identical, or the handshake with ProfileActivity and other callers breaks. I still need to check that this file already imports Constants and that ALBUM_PREFER equals 1045. A test should confirm that a SHOW_FLOATING result still sets resultSkipped and returns before shareHelper runs.